The TorsaVik config's field names are confusing. "value" holds the prize amount. "description" holds the bet type. The misspelled "winingCodes" holds the example flags. "winningCode" holds the human-readable "N of a kind" text. Anyone reading the previews or building configs has to guess what each field means. The fields should be renamed so each name says what it holds. The preview data should keep producing the same three-tier list and the same single-config preview.

The preview providers build TorsaVikConfig with named arguments. TorsaVikConfigsPreviewProvider's previewConfigs has three tiers (£100, £10, £2, all "free bet", with "6 of a kind", "5 of a kind" and "4 of a kind"), and TorsaVikConfigPreviewProvider has a single previewConfig. Once the config's parameters become amount, type, example and description, every named argument here stops compiling, so each call site has to move to the new names. The rename is not a simple one-to-one swap, because "description" survives with a different meaning. It used to hold "free bet" and will now hold the "N of a kind" text, while "free bet" moves to type. I need to map each value deliberately rather than search-and-replace, or the strings end up in the wrong slots and the previews silently show swapped text.

The KDoc on previewConfigs says the count of true flags matches each winningCode text. It has to refer to the description text instead, or it points at a field that no longer exists. TorsaVikSectionPreviewProvider reuses this list, so it should pick up the change without edits, though any direct field access there still needs a look. Other call sites and composables that read these fields probably need the same rename. A test should pin that each tier's example has the number of true flags its description states, and that the previews still render with amount and type in the right places.